The category news list has two problems. Scrolling to the bottom adds only one more article whenever fewer than 60 were fetched, so users cannot reach the rest. Its offline cache may also be stored under the wrong key, so offline mode can show nothing for a category. Each load should add the next ten articles, and offline mode should show the last fetched list.

In the load-more listener of inappActivity, when innewsList holds fewer than 60 items, end is set to mAdapter.getItemCount() + 1. Right after the placeholder row is removed, that count equals the number of articles shown, so each scroll adds a single article. For example, 30 fetched and 10 shown gives end 11. The 60-or-more branch already uses index + 10. I will make the small-list branch use index + 10 as well. I am keeping the two branches rather than merging them, so the change stays small. The adding loop probably already stops at innewsList.size(), so a short final page adds only what is left. I need to confirm that. The test should fetch fewer than 20 items, scroll once from 10, and expect every remaining item, with the ids passed to the article screen in order.

The cache write uses the field cid, but getofflineInFeed must read the same "inappActivity" + cid key. I will build the key from getIntent().getStringExtra("cid"), since the field may not hold that value when the callback runs. inappActivity2 writes its cache the same way and needs the same fix.